Loading an announcement in the background goes through an opaque game service method, cZ, and through the task base class whose work runs inside run(). The wanted outcome is a loader task built on the shared base, using a readable service call.

Today LoadAnnouncementTask extends Task, takes a Callback, and overrides run() to store the result of GameService.gameService.cZ(announcementId) in AnnouncementLoader.announcement. The Javadoc above run() says some failure is not caught there. The shared BaseTask changes that. Its run() holds GameData.lock and calls an abstract runTask() that may throw. A failure goes to the TaskCallback. When there is no callback, or when handle() returns false, it shows message 7206 through the UiContext. So subclasses must override runTask() and leave run() alone. Overriding run() would skip the lock and the error path.

The change to this class is mechanical. It extends BaseTask, takes a TaskCallback, moves the body into runTask(), and calls the service as getAnnouncement. The Javadoc wording about exceptions not being caught here probably still fits, because the base catches them. TitleLoadTask and AnnouncementLoader's synchronous path need the same renames, and the other callers still need a look. A test should pin down two things. A successful runTask sets the announcement. A thrown exception reaches the ClearAnnouncementCallback and is not propagated.